The view-binding code in SettingFragment, and in the other activities, fragments, adapters and dialogs, still casts every findViewById result by hand. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without explicit casts. The app's behaviour, including when the dev view is shown, must stay exactly as it is.

In onCreateView, SettingFragment inflates R.layout.setting and binds devView, scrollView, pushLayout, pushCheckBox, youtubeAutoPlayCheckBox and versionText. Each one goes through an explicit cast such as (DevView), (ScrollView) or (CheckBox). The agree row is even cast to LinearLayout just so setOnClickListener can be called on it. findViewById is probably generic over View here, so the target type can be inferred from the field, and the casts add nothing. I'm keeping the binding order and the ServerConfig.enabled check on devView as they are. For the agree row I call setOnClickListener directly on the returned View, because it is defined on View itself.

I could keep the casts and suppress the lint warnings, but that leaves the clutter in place. Converting to view binding would be a far larger change than this cleanup calls for. The same edit belongs in SearchFragment, MainActivity, RateDialog and the adapters' ViewHolders. In SearchFragment the now-unused LinearLayout and Parcelable imports should go. I still need to check whether this file's LinearLayout import is still used. One edge case: inference only works where the target is typed, and call chains like setOnClickListener need nothing more specific than View. Behaviour shouldn't change. A smoke test should confirm the settings screen inflates, both checkboxes and the agree row respond to clicks, and devView appears only when ServerConfig.enabled is set.